When both a student and a teacher are signed in on the same device, and the teacher was the account chosen last on the users screen, an attendance push for the student opens a screen that cannot find the student's account. The student's attendance never appears. The student should still be able to tap the notification and see their own attendance, including the absent count, whichever account was chosen last. Parents and students on shared family phones rely on these notifications to learn about absences quickly, so the tap has to land on the student's real data.

Today SqliteDb.getUser, when given a user type such as "mobile_students", looks up the account whose id is stored in UserPreference, and only accepts it if it has that type. If the last account chosen on the users screen is a teacher, that lookup comes back null for the student type. Anything that asks for "the student account" then gets nothing. That includes the attendance screen opened from a push. The notification itself can still be posted, but the screen behind it has no student to load attendance for.

The root cause is that "the chosen account" is treated as the only candidate for a type. I'd rather keep the preference as the first choice, so a device with several students still honours the one picked. When it doesn't match the type, I'll fall back to querying the Users content provider for any stored account with USER_TYPE equal to the requested type. The other option would be to change the push handling to carry a user id through to the activity. That touches the notification, the intent and the activity, and it still leaves every other caller that asks by type broken in the same situation. Fixing getUser covers them all. The user-id branch used by push notifications stays as it is.

Edge cases: if there are several stored accounts of the type and none is the chosen one, readUser presumably takes the first row. That is acceptable but not deterministic beyond query order, and it probably needs a look. If no account of the type exists, the fallback still yields whatever readUser returns for an empty cursor, which I'd expect to be null as before. I'll update the javadoc to describe the fallback.

The test should reproduce the real sequence. It signs in as a student, then sets up a teacher account so the teacher becomes the chosen one. The teacher marks student 1 absent for today through JSONParser.pushClassAttendance, and the test waits for success. It then turns on the attendance switch in SettingsActivity. Next it delivers an "attendance" push to MyFirebaseMessagingService and takes the content intent of the single notification. It launches StudentAttendanceDisplayActivity with that intent and waits until attendance_absent_count reads "[1] Absent". That pins down that the tap resolves to the student's data despite the teacher being last chosen.